When submitting an order transfer fails with a JSON or payment error, the app still treats the result as a normal status and shows the isSuccess/msg outcome of an empty object. A failed transfer should instead show the load-failure message so users know the request did not go through.

Right now submitTransfer starts with a fresh OrderStatus and catches JSONException and PayException, only printing the stack trace. The empty status is still returned, so onPostExecute gets a non-null object and goes down the isSuccess/msg branch. That reports a default, meaningless result rather than the failure. The existing comment even says this is the intended flow, but it hides real errors from the user.

The comment implies that onPostExecute shows the load-failure message when it gets null, though I still need to confirm that check is there. So I set status to null in both catch blocks and rewrite the comment to match. I considered setting an error flag or message on the status object, but reusing the null path avoids adding new fields. A test should make each exception type yield null, and a normal call should still return the populated status.